The ignored-apps screen builds its list from the old app manager's managed list, and its search matches on each app's `name`. It should list the launchable apps the same way the other app-picking screens do. Search should match the label the user sees, so the screen stays consistent with the rest of the app and finds apps by their displayed name.

Right now `loadApps` in IgnoredAppsActivity starts a background thread, gets the `AppManager` instance for the activity, and assigns its `managedList` to `appList`. It then hops back to the UI thread and calls `filterApps(null)`, so the unfiltered list shows. `filterApps` checks whether each entry's `name`, lowercased with `Locale.ROOT`, contains the query. Other screens are moving to `AppLister.getLaunchableApps(application, false)` and filter on `label` instead. AppsToSelectActivity now filters and sorts on `label`, and AppDatabase.processAllApps is built on the lister. This screen should follow the same source and the same field.

So I'll fetch the list with `AppLister.getLaunchableApps(app, false)` on the same worker thread and switch the filter comparison to `label`. I'll leave the threading, the unfiltered reload and the case-insensitive `Locale.ROOT` matching as they are. I need to confirm that `label` is never null for lister results, because the filter lowercases it directly. I also need to check whether the ignored state still flows through `IgnoredAppClickListener` without the manager. A test should pin down that typing part of an app's visible label finds it, and that a reload still shows the full list.